The favorites database helper opens cursors for every query (toggling kalam and ashaar favorites, checking whether an item is a favorite, listing favorite kalams, favorite ashaar, and downloads) and never closes them. These leaked cursors build up as the user browses and taps favorites. That brings "cursor finalized without prior close" warnings and can run into the cursor or file-handle limits over a long session. Every query in this helper should release its cursor as soon as its result has been read. What each method returns and how it behaves must stay exactly the same.

Every read path in this helper calls database.rawQuery and then either checks cursor.getCount() or walks the rows with a moveToFirst/moveToNext loop, and the Cursor is never closed. Some methods carry @SuppressLint("Recycle"), which just silences the lint warning about this. In the toggle methods for kalams and ashaar, the cursor from the status check also stays open while the code goes on to delete or insert on the same database. Each call leaves one more cursor and its CursorWindow for the finalizer to clean up, and favorites get toggled and checked often.

The fix is to read what I need from each cursor and close it before doing anything else. In the toggle methods and the two is-favorite checks, I save cursor.getCount() > 0 to a local boolean, close the cursor, and then branch on or return that boolean. This way the cursor is already closed before the delete or insert runs. In the list methods I close the cursor after the do/while block and before returning the list. I could use try/finally or try-with-resources, since Cursor is Closeable. But a plain close right after the last read covers the normal path, keeps each method shaped as it is now, and the code between the query and the close does little beyond reading columns. I am leaving the @SuppressLint annotations alone for now. They are harmless, although now that the cursors are closed they are probably no longer needed.

Edge cases: an empty result has to close cleanly too. For the list methods, the close goes outside the moveToFirst guard so it runs whether or not any rows came back. The toggle logic must not change: a found active row still deletes by heading_id or text_id alone, and a missing one still inserts. Other classes in the project may open cursors the same way, so they need their own look. I am not assuming callers here hold on to any cursor, because these methods only return booleans and lists.

For tests, I would toggle a kalam favorite on and off a few times and check the is-favorite result after each step. I would list favorites and downloads when the tables are empty and when they have rows. I would also run with StrictMode's leaked-closable detection turned on to confirm that none of these methods reports an unclosed cursor.